Several element screens show wrong data. Tantalum's sheet lists a density of 8570 kg/m³, which is far too low for that metal. Other sheets carry wrong blocks, masses or densities. Each element's facts should be correct and consistent, because students rely on these screens as reference.

The Tantalo screen builds its list from a hard-coded `itens` array. The density entry reads "Densidade(Kg/m3): 8570". That value is wrong for tantalum, which is a dense transition metal at about 16650 kg/m³. The rest of the row looks right for element 73: group 5, period 6, shells 2; 8; 18; 32; 11; 2, block d, and [Xe] 4f14 5d3 6s2. So the fix here is just that one string. I am keeping the existing label format, "Densidade(Kg/m3): " with a plain integer, so it matches the other sheets.

This is part of a broader data sweep. Siblings such as Escandio, Einstenio and Iridio get similar corrections. The new sheet-consistency test checks shell totals against Z, shell count against period, and configuration electrons against Z. Density isn't something a test can derive, so this value has to be checked by hand against a reference.